The multi-select question page breaks when Android re-creates it, for example after rotation or after the process is killed in the background. The question is lost, or the page cannot be rebuilt at all. When its view is rebuilt, the options can also pile up twice. With sorted display, the four boxes should show the four lowest-id answers, not just a sorted version of whichever four the set happened to yield first.

Right now MultiSelect only has a constructor that takes a Context and a Question and keeps the question in a field. The system needs a public no-argument constructor to re-create a fragment, and a plain field does not survive that. So I keep the question in the arguments Bundle from the existing constructor, add an empty constructor, and read the question back in onCreate. I don't rely on onSaveInstanceState because arguments are the standard mechanism and restore on their own. The sibling question fragments have the same problem and need the same treatment; some of them also have to carry their `additional` flag.

listForAnswer is a field that the fill routine only appends to. When onCreateView runs again on the same instance, the entries double, so I clear the list before filling it. The fill loop stops after four answers no matter the mode. That means with sorting on, only the first four from set order get sorted. I want the early stop only when remindsetAnswer is true, which is set order. In sorted mode every answer is read, the list is probably sorted by id, and the box-filling loop is capped at k < 4 because the list can now hold more than four.

Tests should cover:
- the question survives re-creation;
- a rebuilt view shows no duplicate options;
- with five answers and sorting on, the four lowest ids appear;
- fewer than four answers still works.